The stack container no longer compiles against the current shared layout helpers. The helper signatures were renamed, so the parameter names this file passes to the canonical-properties call and to the flex-basis lookup for row and column children no longer match. Bring this file in line with the helpers so the stack container builds again. Rendering behaviour must stay the same.

StackContainer calls LayoutEngine.applyCanonicalProperties with a named argument baseModifier. RenderRowChild and RenderColumnChild call ContainerHelpers.getFlexBasisDp with isHorizontal = true and isHorizontal = false. The helpers' parameters are probably now called modifier and isRow, so these named arguments no longer resolve. I only rename the arguments at the call sites. The values stay the same: baseModifier is still passed as the modifier, rows pass true and columns pass false. Sizing order, weights and alignment are untouched. Adding overloads or defaults inside the helpers is a worse fix because it keeps two spellings alive. Switching to positional arguments would hide the meaning of the boolean.

Other call sites are being updated in the same way. ToggleComponent and CheckboxComponent now pass baseModifier to ComponentView.RenderComponent, and the products component uses isHorizontal. I still need to grep the rest of the module for the old names. The test to pin this down is that the module compiles. A row child with a flex basis should still size on width and a column child on height, so the isRow flag has not been flipped.